The data-binding implementation classes in the distribution and user modules refer to a `BR2` class for their variable and property ids. It is imported from several different, unclear packages (`binding`, `app.databinding`, `br`), and one indicator binding even uses `BR2.all` where the others use `BR2._all`. These references don't line up with the ids each module actually registers. Binding variables such as `viewModel` and `event` may never be set, and field changes may never cause a rebind. Every binding should use its own module's `BR` ids so that views bind and refresh reliably.

Right now `ItemNormalTaskBindingImpl` imports `binding.BR2` and keys everything off it. In `setVariable` it compares `BR2.event` and `BR2.viewModel` against the incoming id. The two setters call `notifyPropertyChanged` with those same ids. The eight `onXxxFieldChanged` handlers only set their dirty bits, 0x1 through 0x80, when `fieldId == BR2._all`. The sibling binding classes follow the same pattern but import `BR2` from different places: `binding`, `app.databinding` and `br`. It is unclear what any of these packages is meant to be. They are not the package that owns these layouts, `com.solravo.honeybeework.distribution`, or `com.solravo.honeybeework.user` for the promotion-center item.

The ids only work if they match what the layout's owning module registers and what callers pass into `setVariable`. If `BR2.viewModel` resolves to a different integer than the module's `viewModel` id, or doesn't resolve at all, two things go wrong. `setVariable` returns false and the view model is silently dropped, and `notifyPropertyChanged` reports under an id nobody listens for. `DisTaskStatisticsIndicatorBindingImpl` is worse off because it compares against `BR2.all`, not `_all`. `ObservableField.set` reports under `_all`, so its selected and title fields would probably never mark themselves dirty.

The fix is to import each module's own `BR` and reference `BR.event`, `BR.viewModel` and `BR._all`. The distribution bindings use `com.solravo.honeybeework.distribution.BR` and the user binding uses `com.solravo.honeybeework.user.BR`. I considered keeping a single shared `BR2` holder and pointing it at the right values. That would mean hand-maintaining integers that must stay equal to the module's ids, and it would keep the confusing second name alive. Using the owning module's `BR` directly removes that duplication. It also makes each class read the same as every other binding in its module.

The edge cases are mostly about consistency. `ItemSelectGoodsLogoBindingImpl` deliberately accepts the goods view model under `viewModel` rather than a goods-specific id, so that mapping stays as it is and only the class changes. The statistics indicator needs `all` corrected to `_all` in both handlers, not just a class swap. The comments that mention `BR2._all` or `BR2.all` should be updated too so they don't mislead. The dirty-flag bits, the casts in `setVariable`, and the `requestRebind` calls stay exactly as they are. Only the id source changes.

Beyond these files, I still need to search the project for any remaining `BR2` references. That includes other binding impls, and probably adapters or fragments that call `setVariable(BR2.viewModel, …)`. Those callers must move to the same module `BR` or the bindings will reject their values. Once nothing refers to the `BR2` classes any more, they can probably be deleted. I also need to check that `event` and `viewModel` are really declared as variables in the distribution module's layouts so that `BR.event` exists there.

Tests should cover the following:
- `setVariable(BR.viewModel, vm)` and `setVariable(BR.event, handler)` return true on `ItemNormalTaskBindingImpl`, and an unrelated id returns false.
- Setting a value on one of the observed fields, for example `deadlineText` or the indicator's tab title, produces a rebind, which confirms the `_all` comparison fires.
- For the statistics indicator specifically, a test that toggles the tab's selected field and sees the view update would catch the old `all` mismatch.
- The user module's item binding accepts its view model under the user module's id.